When an AP scan finishes, the scanner reads the system's cached Wi-Fi scan results one last time, but those results never reach the scan listener. Access points that only show up in that last cache read are lost. The final cache read after the scan ends should be passed to the listener. Any other result that arrives after the scan has stopped should still be ignored, as it is today.

In `WifiApScanner`, the `onScanFinished` handler calls `fetchScanResults(listener)` to load the cached results once more and then calls `listener.onScanFinished()`. Each load goes through a `ResultCallback`, and its `deliverResults` returns early, with a log message, whenever `isScanning()` is false. By the time the scan-finished callback runs, the scanning state is probably already off. So the last fetch is built and then thrown away by the same guard meant to drop stale results. The class comment even says results after the scan ends are ignored, which makes this deliberate final read a no-op.

Reordering the calls is not enough. `loadScanResults` on `wifiScanModel` probably delivers results asynchronously, so the check runs later anyway. Relaxing the `isScanning()` guard for everyone would let late results from ordinary fetches through too. Instead I mark the one callback created for the final fetch with a private `finalFetch` flag, set by a dedicated `fetchFinalScanResults` method. `deliverResults` skips the guard only when that flag is set. Ordinary callbacks keep their current behaviour, and I update the class comment to name the exception.

One edge case: because delivery is likely asynchronous, the listener may get these final results after `onScanFinished()` has already been called. Whether listeners tolerate that still needs a check. A test should show two things after a scan finishes. The final fetch's results reach the listener. A regular fetch callback that completes after scanning has stopped is still dropped.